The lookup classes keep their SQLDataManager in a static field. Passing a manager to one lookup's constructor silently replaces it for every other instance of that class, including ones made earlier. Each lookup should keep its own manager so lookups no longer interfere with each other.

Right now sqlMgr in QC_CloneLoad_DupCloneLookup is private static. The one-argument constructor assigns it, so the last instance built wins for all instances of the class. The finder lazily fills it with SQLDataManagerFactory.getShared("RADAR") only while it is null. After that first fill, the RADAR manager sticks for every instance. That shared mutable state is the cause. A caller that hands one lookup a dedicated manager can redirect queries made through lookups it never touched.

I will make the field an instance field. I am not adding synchronization or a setter, because per-instance ownership is what the constructor already implies. The lazy RADAR fallback stays, but it now fills only the calling instance's field. The comments describing static sharing have to be rewritten. The sibling lookups such as MGI_AssociationLookup and QC_SEQ_MergedLookup get the same treatment, with any ClassName.sqlMgr assignments becoming this.sqlMgr. A test should build one lookup with a manager and one without, then check that the second uses RADAR and the first keeps its own.